Binding an MFA token to the OAuth2 DI exchange should always be done for a concrete Garmin environment. Today the environment is allowed to be null. The single that runs the request is also declared as OAuth2DIData even though the delegating callback's result type does not carry that. Both should be tightened so the function is well-typed and callers must supply an environment.

Today bindMFATokenToOAuth2DIBlock accepts a nullable GarminEnvironment. It builds a request handler `h` and wraps it in `Single.create(DelegatingCallback(h, 24))`, which it assigns straight to a `Single<OAuth2DIData>` and then reads with blockingGet. The emitted value probably isn't statically an OAuth2DIData, so that assignment doesn't line up. Nothing in this function gives a reason to allow a null environment either. It probably feeds the request setup, and null there would only push the failure further down.

I'm making the parameter non-null and adding `.map { it as OAuth2DIData }` to the single. If the value isn't that type, the cast throws inside map, and blockingGet rethrows it like any other signalled error. The existing comment says a failed request stores nothing, so that still holds. I'm keeping the cast in a map rather than changing DelegatingCallback's generics, because the callback is probably shared.

Callers that pass a nullable environment now have to resolve it first, and I need to check each of them. A test should cover two cases. A successful exchange stores the OAuth2DIData. An emitted error or a wrong-typed value throws and stores nothing.